The Wi-Fi detection run sometimes triggers its completion work too soon. It submits four check tasks, and if one finishes before the others are submitted, the shared task counter can reach zero early. Completion should run only after all four checks have finished.

Right now submitTask calls incrementAndGet on taskCounter just before each executor.execute, so the counter grows one task at a time. If connectionChecker finishes and decrements before arpChecker is even submitted, the counter drops back to zero and the completion path fires while three checks have yet to run. The cause is that the counter's total is built up after work has already started. The comment above the submit calls already describes this race.

I'll set taskCounter to 4 before the first submit and have submitTask only read the value for its return instead of incrementing it. I don't want to keep the increment and just reorder things, because each execute can still race the next increment. The literal 4 has to match the number of submitTask calls, and I also need to check what the decrement side does when executor is null and nothing runs. A test should let the first task finish at once and assert that completion runs only after all four tasks are done.